When a batch of chat messages is processed off the UI thread, the message list on `BfActiveSubscriptionActivity` is changed right away, one item at a time. The adapter can read that same list on the UI thread at the same moment. Also, if a null entry makes processing fail partway, the entries before it stay in the list even though the batch is never shown. I want each batch to reach the activity's message list all at once, on the UI thread, after the whole batch is built. A batch that fails must leave the list unchanged.

Right now `processMessages` walks the incoming list and calls `activity.messages.add(...)` straight from the worker thread. Each message is handled by type. Sent text is added directly. Received text goes through the translate DAO lookup or insert. Gift messages are filtered on `tCustomFragment` when either flag holds, and everything else is added as is. Only after the loop does it post `replaceAdapterItems` through `runOnUiThread`. The code comments already state the intent: the adapter is touched only on the UI thread, and a null element throws so that the batch is not shown.

Two things go wrong, and they have one cause: the shared list is mutated on the wrong thread and too early. First, the UI thread may be iterating or binding from `activity.messages` while the worker appends to it. That is an unsynchronized list read and written from two threads, so it can fail or show a half-built state. Second, the `!!` on a null element throws mid-loop. By then the earlier messages of the batch are already in `activity.messages`. The post to the UI never happens, but the next successful refresh will show those orphaned items anyway. So "the batch is not shown" only holds until the next batch arrives.

My plan is to collect the results in a local `ArrayList` while the loop runs. I keep the DAO calls on the worker thread, where they belong. Inside the existing `runOnUiThread` block I do `activity.messages.addAll(batch)` followed by `replaceAdapterItems`. Every branch keeps its current filtering and order, and only the target of each add changes. I considered two other options. Posting each add to the UI separately would still leak a partial batch when a later element throws, and it floods the main queue. Making the list synchronized would not help either, since the adapter probably reads it without taking the lock. Building locally and handing over once fixes both problems with the smallest change.

Edge cases: an empty or fully filtered batch still posts, adds nothing, and refreshes the adapter, which matches the current behaviour of always posting. Order within the batch is kept because `addAll` appends in list order. I still need to check whether anything else writes `activity.messages` off the UI thread, or reads it on the worker between batches. I also need to check what `replaceAdapterItems` does with the list, to confirm it expects the new items to be present when it runs.

Tests should pin down three things. After processing a valid mixed batch, `activity.messages` is unchanged until the posted runnable runs, and afterwards it contains the expected items in input order. Sent text, translated and untranslated received text, and gift filtering should each produce the same entries they do today. A batch with a null element partway through should leave `activity.messages` exactly as it was, with no adapter refresh.